Repositories reach the project API through three different accessors on ApiClient: a `projectApi` property, `apiService()`, and `getProjectApi()`. This inconsistency confuses readers and makes the client harder to change. Every repository should obtain the project API the same way, with no change in behaviour.

Today the promember repository reads `ApiClient.projectApi` as a property for `searchProjectMembers`, `searchRoles` and `setMemberRole`. MainRepository does the same. Other repositories call `apiService()`, and WeatherRepository calls `getProjectApi()`. All of them appear to hit the same service interface, since the method sets overlap. For example, `getCompanyUserDetail` and `updateCompanyUser` are reached through more than one accessor. I'm settling on the single function form `projectApi()` everywhere, and I'm updating each call site, this file included, to go through it.

Keeping the property form would also be possible. A function call, though, leaves room for lazy or rebuilt clients, for example after a base URL or token change, without touching callers again. I still need to check how ApiClient exposes the accessor and whether the old members go away. If they do, any call site I miss breaks the build, and that is the useful check here. Nothing about the arguments changes: page index 1, size 999, the "project_member_type" role filter, and `apiData()` unwrapping. A test should confirm these repository calls still reach the same endpoints with the same parameters.